The package-order screen still depends on the old activity and bean classes, while the app is moving to the new `ui.activity` and `ui.bean` versions.

Today, tapping submit without a site, or tapping the site area, opens the old construction-site list rather than the new site picker. When a material or plus screen returns its result, the room-list index is read only from the result bundle. If the new screens put it on the intent instead, the wrong package item gets updated. The cached base info also needs to match the new account and base-info shape. The order flow should work end to end with the new screens.

Right now `PackageOrderAct` sends the user to `MyConstructionActivity` in two places, always with `fromWhere` set to 3 and request code 1. The first is the submit branch when `mDataSite` is null. The second is the case that reopens the picker with the current `mDataSite`. The new site picker is `ChoiceSiteAct`, and the sibling `FreeOrderAct` is moving to it in the same way. So I swap the target class and keep the extras and request code exactly as they are. That keeps the existing request-code-1 handling in `onActivityResult` valid, as long as `ChoiceSiteAct` returns the site the way the old screen did. I still need to confirm that against its result code and extras.

This file also launches other screens: plus items, service plus, local materials, custom services and order details. The `ui.activity` classes for these are `AddPlusAct`, `AddServicePlusAct`, `AddLocalityMaterialsAct`, `AddCustomServiceAct` and `OrderDetailsAct`. I import them so that references in the file resolve to the new classes. I should go through each launch site to be sure none still binds to an older class of the same simple name. I also bind `tv_title_left` as `tvTitleLeft`. That id has to exist in this activity's layout, probably through the title bar the new screens share. If it is missing, view binding fails at runtime, so the layout needs a look.

The result handling for request code 10 is the riskiest part. With result codes 9, 10 and 11, the code reads `roomListIndex` from the bundle extra. It then uses that index directly to pick a `packageList` out of the current room's `getPackageLists()`. `Bundle.getInt` quietly returns 0 when the key is absent. If a new screen puts the index on the intent rather than inside the bundle, the first package item is edited no matter which one the user tapped. There is no error to point at the problem. I keep the bundle as the primary source, because older callers still fill it. When the bundle lacks the key, I fall back to `data.getIntExtra("roomListIndex", 0)`. The fallback only applies when the key is truly missing, so an explicit 0 in the bundle still wins. `FreeOrderAct` gets the identical treatment, which keeps the two order screens consistent.

In `infoSuccuss`, the cache and `APP.baseInfo` now take `baseResultInfo.getBody()` instead of the whole wrapper. The room types are then read as `APP.baseInfo.getBody().getRoomTypeList()`. This follows the same move as `APP.accountResult` in the fragments, where the body is stored and cast back as the `ui.bean` type on restore. Whatever reads the "userBase"/"base" cache elsewhere has to cast to the new type too. An object saved in the old shape by a previous install could fail that cast, so the readers need checking.

I am deliberately not rewriting the price-difference and same-name replacement logic in these result branches. Only the index lookup changes, so the behaviour for items that already have a chosen material stays as it is.

A test should check several things. A code-10 result whose index sits only on the intent must update that exact package entry. A bundle index must still take priority. A result with neither must pick index 0, as before. Submitting without a site, or tapping the site area, must start `ChoiceSiteAct` with `fromWhere` 3 and request code 1. After `infoSuccuss`, `APP.baseInfo` must hold the body, and `roomTypeList` must be filled before `initialize` runs.